The PAX print-history service shares its print queue and its printerPending flag between the main thread and a background handler thread. Neither is made safe for that, and the background looper keeps running after the service is destroyed. Queued prints can be lost, and waits can miss updates or hang. The queue and flag should be handled safely across threads, and the thread should stop when the service ends.

Right now onStartCommand fills printQueue on the main thread, and the ServiceHandler drains it on the HandlerThread. printQueue is a plain ArrayDeque, which gives no guarantees under concurrent offer and poll. printerPending is a plain boolean that the handler probably polls while waiting for the printer. Without volatile, the handler thread may never see the main thread clear it. onDestroy only nulls the printer, so the handler thread and its looper outlive the service. The sibling Urovo and Sunmi services share this exact pattern.

A ConcurrentLinkedQueue is the least intrusive fix for one producer and one consumer, and it keeps the Queue interface, so no call sites change. Making printerPending volatile is enough because it is a simple flag, not a compound update. I'd rather not wrap everything in synchronized blocks. In onDestroy I quit serviceLooper so the thread ends. I still need to check that the handler never touches printer after it is nulled. A test should pin down that every queued entry prints exactly once, and that the looper stops after destroy.